The image preview screen still uses unclear names: `r()` for its context, `AdsHelper.showBanner`, and a `BitmapCache` import from a `cache` package. The rest of the project is moving to standard Fragment calls and new helper names. The screen should compile against those names and behave exactly as it does now.

In `onViewCreated`, the code gets a Context from `r()`, an unclearly named method. It passes that context to `AdsHelper.showBanner` with the `adConatiner` layout. If the bitmap from `BitmapCache` is null or recycled, it uses the same context to show a "Preview not available" toast. Otherwise it sets the bitmap on the image view. Sibling fragments are switching to the framework's own names, such as `getContext()`, `isAdded()` and `getArguments()`. So I use `getContext()` here too. I also follow the helper renames: `BitmapCache` now lives under `imaging`, and the banner call becomes `AdsHelper.loadBannerAd`. Every other caller of the old banner method and the old package still needs a look.

The behaviour has to stay the same. `getContext()` can return null once the fragment is detached. Here it is only called inside `onViewCreated`, where the fragment should still be attached. I leave the misspelled `adConatiner` id alone, because the layout probably refers to it. A test should cover three cases. A null or recycled bitmap shows the toast and leaves the view empty. A valid bitmap is displayed. The banner request still goes to that container.